The org picker on the tctrc checkup home form builds its filter from two organisation lookups held in variables named taxResultList1, taxResultList2, orgList1 and orgList2. Nothing in these names says which list holds the user's permitted organisations and which holds the app's organisation list. That makes the intersection logic, and the comment about in-place mutation, hard to follow and easy to get wrong. The names should say what each value holds. Which organisations the picker shows must not change.

Right now the picker asks TaxcCombineDataServiceHelper for the organisations the current user is permitted to see for "tctrc_checkup_home". It also asks TaxcLicenseCheckDataServiceHelper.getOrgByAppId for the organisation list tied to "tctrc". If the permitted list is not empty, it calls retainAll on that list in place, using the second list, or an empty list when the second is null. Otherwise it replaces the permitted list with an empty one. The result goes into an "id in" QFilter. The logic is fine; the numbered names are the problem. I'm renaming the two results to permittedOrgResult and licensedOrgResult, and their data to permittedOrgIds and licensedOrgIds.

I'm keeping this a pure rename rather than copying into a fresh set or pulling the intersection into a helper. That way the filter's contents and the in-place mutation stay exactly as they are. The existing comment names the mutated variable, so it has to follow the rename or it will point at a name that no longer exists. The null and empty branches must come through untouched. A null licensed list still keeps nothing, and an empty or null permitted list still yields an empty "in" filter.

This is part of a wider naming cleanup. TctrcCheckupReportList gets the same permittedOrgResult name. RiskHandleWorkflowDrawPlugin's test becomes operations, RiskRunDialogPlugin's number1 becomes number, and TctrcSybPlugin's dynamicObject1 becomes entryRow. A test should pin down that the QFilter on "id" holds the intersection of the two lists. It should also check that a null licensed list gives an empty filter, and that an empty permitted list gives an empty filter.